The binding classes such as EditorBarBinding extend an in-house base class, r0.h_2, instead of the standard AndroidX data-binding base. They should sit on the library's ViewDataBinding, so the bindings behave like normal data-binding code and can be maintained against the library.

Right now EditorBarBinding extends r0.h_2 and hands it the observed-field count first, then the root view, then a null component: super(3, _root, null). The aim is to move it to androidx.databinding.ViewDataBinding. That class takes the same three values in a different order: the binding component first, then the root view, then the local field count. So the parent class and the import are not enough. I also have to reorder the arguments to super(null, _root, 3). Otherwise the call either won't compile or the values land in the wrong places. The count of 3 and the null component stay the same.

This is one step in a wider migration. The other binding bases need the same class swap and reordered super call, including the ones that just pass their parameters through. I'll probably also fix comments that still name h_2. Any remaining use of h_2-specific members in subclasses still needs a look. A test should check that an EditorBarBinding has the expected root view and that its three observed slots can be registered without going out of bounds.